Two problems on the slider/banner detail screen. First, when a short link can't be created during sharing (to WhatsApp, to the clipboard, or through the generic share sheet), every later share attempt is silently ignored. The user has to leave the screen before sharing works again. Second, opening a tilawah challenge invitation that is already done does not let the rest of the app know it was completed. Failed shares should be retryable, and a completed challenge should be announced app-wide.

The three share paths each build a short link asynchronously. On success they share or copy the content and call enableShareDelayed(). On a null result or an error they only show a toast, and the error path also calls dismissProgress() (and, in the third flow, records the exception with FirebaseCrashlytics). The onSharing guard probably gets set when a share starts and cleared only through enableShareDelayed(). So any failure leaves onSharing stuck at true and blocks every later tap. The fix is to reset onSharing = false in both the "Gagal membuat short link" branch and the error lambda of all three flows. I reset it immediately rather than through enableShareDelayed(), because after a failure there is no share intent in flight to debounce against. I should still check whether the null-result branch needs dismissProgress() as well, since only the error path calls it today.

For the invitation, when ReadingRules.hasInvitationProgress reports a "challenge_tilawah" that isDone(), the code only sets notify. I'll post a sticky EventBus event carrying both the slider data and the progress. I'm using a sticky post because the subscriber may register after this screen opens and still needs the completion. The event class is a separate piece of work, and subscribers should probably remove the sticky event once they handle it, so they don't see it again.

Tests should cover these cases: a forced short-link failure (null result and an exception) in each of the three flows, followed by a retry that actually shares. A finished challenge should produce exactly one sticky event. Unfinished challenges, and invitations that are not "challenge_tilawah", should produce none.